The home screen's goods list misbehaves in three ways. Row images don't keep their 296:142 shape as screen width changes, so they look squashed or stretched on some devices. A city with no goods yet, such as 拉萨, leaves the loading view up forever. When loading the next page fails, the footer stays stuck and "查看更多" can't be tapped again until the screen is reopened. I want rows sized to the screen's width, the loading state to clear for an empty first page, and a failed page load to restore a tappable "查看更多" that retries.

In HomeActivity the banner height is computed as width / 296 * 140. The integer division runs first, so the height jumps in steps of 140 px instead of following the width. The list rows probably use the same kind of arithmetic in the adapter, which I still need to check. The fix is to multiply before dividing, so the height stays at 296:140 for the banner and at 296:142 for the row image. The row image width is the screen width minus 14dp on each side. In the test I recompute the expected row height the same way, as width * 142 / 296f cast to int, and compare it with the layout height of bg_img on the third child. That child exists only if three rows fit on screen, so I run that test under an h1200dp qualifier.

The handler hides loading and loadingView and calls stopRefresh on DETAIL_INITMY only when imgdisplay is set. An empty first page never sets it, so the spinner stays up. I'll clear the loading state whenever the first page returns, empty or not. A parse error should also show rl_network_error and stop the refresh rather than only logging. The new test opens 拉萨, waits for loadingView to be GONE, and checks that the request was sent with area 拉萨.

For paging, onFailure shows the toast and hides the spinner but never calls stopLoadMore, so the XListView footer keeps its loading state. Calling stopLoadMore in onFailure should bring back the "查看更多" hint and make the footer clickable again. LOAD_SUC should also hide the spinner. To test this, I point URLConstant.BASE_URL at an unreachable local port, scroll to the bottom, click xlistview_footer_content, and wait for the toast count to rise. Then I assert that the hint reads "查看更多", restore the address, click again, and wait for a request with page 2. Recording the toast count before the click avoids picking up older toasts.

The city pickers have the same stale-location problem, but those fixes and their test belong to other files.